The import blocks across the bubbles tests and game sources are out of order, and several places spell classes with full package paths inline. The imports should be sorted consistently, so files read uniformly and later edits produce small diffs.

This test's import block has drifted. `HeadlessHost` sits at the top of the `com.galtara.bubbles` group, ahead of `Assets`. `BubbleUtils` appears before its nested `Bubble` and `BubbleColor` imports. Elsewhere, `PopupsTest` has Net, FileHandle and ScreenViewport scattered, and `PlayField` and `TouchTrackerTest` write out `com.badlogic.gdx...` names inline. I want one ordering everywhere: a plain sort of each full import line. Under that sort, `BubbleUtils.Bubble` and `BubbleUtils.BubbleColor` come before `BubbleUtils;`, because '.' sorts before ';'. The same rule puts `GameScreen.GameState` before `GameScreen` in `PopupsTest`, so the two files agree.

Here I move `HeadlessHost` after `Headless` and move `BubbleUtils` below its nested types. No import is added or dropped, so nothing about what the tests exercise changes. The other files get inline qualified names turned into imports, and PopupsTest is sorted the same way, but PlayField still lists `BubbleTrail` before `AimState`. No new test is needed. The check is that everything still compiles and the existing suites pass unchanged.